The mob effect constructors are cluttered with redundant casts. Every numeric literal passed to addAttributeModifier is wrapped in (double), and one sound lookup is cast to SoundEvent. This makes the registrations harder to read and review. The casts should go, and behaviour must stay exactly the same.

In VoidEffectMobEffect the max-health modifier is registered with the literal -0.4 wrapped in (double). That literal is already a double, so the cast does nothing. The same pattern runs through FrostedMobEffect, ReapingMobEffect, FrenziedMobEffect, FrozenMobEffect and SoulProtectionMobEffect. Some of those pass integer literals such as 3, 5 and -1, and those widen to double through the parameter type anyway. FrenziedMobEffect also casts the SOUND_EVENT registry lookup to SoundEvent before withSoundOnAdded. I am taking the lookup's return type to already be SoundEvent, so I will drop that cast and its import. The compiler will confirm whether that holds.

I am leaving the values, resource IDs, operations and explanatory comments untouched, because the goal is readability, not tuning. The risk is an overload of addAttributeModifier with an int or float parameter that integer literals could bind to. That probably does not exist, but I will check. No behavioural test applies beyond a clean compile. The resulting modifier amounts should be identical, for example max health scaled by 1 − 0.4 per level.